BackgroundTaskScheduler's fields have names that say the wrong thing about what they hold. In the download-future cleanup, a field called backgroundExecutor actually holds a Map and one called clock holds a listener. Callers should read correctly, with behaviour left exactly as it is.

In this cleanup branch, `primary` is cast to BackgroundTaskScheduler. Its `backgroundExecutor` is cast to Map, and the `secondary` key is removed from it. Then its `clock` is cast to Listener4, and `onFinished` is called with the key and the map's remaining size. Other callers cast the same fields to MediaPlayerBridge, BackgroundTaskScheduler, Executor, Runnable or Provider. So the fields are untyped holders reused for different roles, and type-flavoured names like executor, clock or futureChain mislead whoever reads a cast.

I'll give them neutral names across every use: `delegate`, `environment`, `runner` and `target`. I won't split the class into typed fields, because every constructor and caller would have to change for no behavioural gain. Nothing else here changes: the remove, the size passed to `onFinished`, and the error log with its immediate failed future stay the same.

Every other access site has to move in step, and a compile will catch any I miss. One spot in Lifecycle4 still reads `delegate.futureChain` and `delegate.executor` on an inner scheduler, so it still needs a look to confirm it is handled consistently.

A test should pin down that removing a key calls `onFinished` with the post-removal count, and that an exception yields a failed future.